The peach background colour is typed out separately in the shop screen, the HUD, the mission cover, the screen transition and the background colour list, each in a different form. Changing the colour means hunting down every copy, and the copies can drift apart. It should be defined once and shared.

Right now ShopState tints sprBackground with 1, (float)221/255 and (float)153/255. HUD writes the same colour as 0.8666667f and 0.6f, and MissionArray, State's transition sprite and Background's "Peachy Orange" entry each carry their own copy. My plan is to give Background r, g and b channels on the 0–255 scale and have every site divide them by 255. The peach entry in Background's colour list would use them too, so all these screens follow one definition. I'm keeping per-channel setColor calls rather than sharing a Color object, because a shared mutable Color could be changed by one caller. While I'm there, I'll also write PauseState's grey as 120/255f so it reads the same way.

The edge case is integer division. If Background.r, g or b are ints, then Background.r/255 in ShopState gives 0 or 1, which is the bug the old cast guarded against. The other sites divide by 255f, so ShopState needs the same float division unless the fields are floats, and I'll confirm their type. A test should check that the shop, HUD, mission cover and transition tints all equal (1, 221/255, 153/255, 1).